The bitmap helper code no longer compiles against the current Android SDK and the current LightPDFToolsApi. Bitmap.config is now nullable, and the ocrFile call passes an argument the API no longer takes. The code should build again while keeping rounding and OCR correction working.

Two compile errors sit in this file. In Bitmap.round, the new bitmap is made with Bitmap.createBitmap(width, height, config). The newer SDK types Bitmap.config as nullable, while this createBitmap overload wants a non-null Config, so the call fails to compile. I mean to assert non-null with config!!. A fallback such as ARGB_8888 when config is null would also compile, but it could quietly change the format of the rounded bitmap. Config is probably only null for hardware or unusual bitmaps, which I doubt ever reach this path. If one does, the assertion fails at that point.

In correctionAndFilterWithNet, ocrFile is called with isMerge = false. The ocrFile signature appears to have dropped that parameter, so the named argument will not compile. I'll call ocrFile(currentResId, "png", "zh") instead. I still need to check inside ocrFile that no-merge is now the default or fixed behavior, because a merged result would change what this code gets back.

A test should check that round keeps the source bitmap's config, and that the OCR correction path still returns one result per image.